Several Robolectric test classes each keep their own copy of the same helpers: an HTTP form POST to the backend replacement, a counter that hands out fresh mobile numbers, registering and logging in a user, and following the activity a screen started. In the login test these copies are public statics that other tests reach into. They have drifted apart in prefixes, return types and whether uid/uuid is sent. The shared server can also be hit with clashing numbers. Every test should use one common set of helpers and stop carrying its own.

In the login test class I have a static counter and `freshTel`, which formats numbers under the 1390008 prefix and skips any that `server.userInfo` already knows. There is also a `post` that sends apiversion and safecode but no uid/uuid and returns the raw string. `register` sends the code and registers with that password. `loggedIn` logs in and stores the user in `Variable`, and `follow` checks the next started activity and builds it. The content-detail test has its own `post` that returns a JSONObject and does include uid/uuid, plus a `logIn` under 1390007. The account fragment test has yet another set under 1390009. Each class counts on its own, even though all of them talk to one server that lives for the whole JVM.

The cause is that the helpers live inside the test classes, each with its own copy. The obvious shortcut would be to make everyone call the login test's public statics. That would leave a test class acting as a library and still leave two incompatible `post` variants. The base class `AppTestCase` already owns `server` and is inherited by every test, so I am moving the helpers there. It gets one user counter, documented as one counter for the JVM run, a `newTel` and a user-creating helper. It also gets `follow`, the list and text helpers, and a reworked `drag`. That `drag` keeps pushing up until the list's last item is visible, with at most 20 pushes, idling the main looper after each one.

In this class what remains is the `logIn` test, which calls `newUser()` for a registered number instead of `register("abc123")`. I need to check that the base helper's password matches the one the test types in, probably still abc123. The now-unused imports go: `shadowOf`, Activity, Intent and the java.net classes.

Other callers of the removed public statics must switch to the inherited versions, and I still need to look for them. No test needs to be added. The existing login test should still pass and pin the behaviour. The main risk is number collisions across classes, and the shared counter plus the server check is what guards against it.